Long-pressing a chat in the talk chat list crashes the app when the channel has no custom type set. Such channels should open the normal long-press menu, as any ordinary channel does. Channels of custom type "ssgTeam" should still get no menu, because they cannot be left.

In onLongClick I take the SsgGroupChannel, get its GroupChannel, and call talkInfo.getCustomType().equals("ssgTeam") so that team channels get no long-press menu. The existing comment already admits the flaw: getCustomType() can return null when a channel has no custom type. Calling equals on null throws a NullPointerException, so long-pressing such a chat crashes instead of showing the menu. The fix is to flip the comparison to "ssgTeam".equals(talkInfo.getCustomType()). A null custom type then just compares false and falls through to the menu. I prefer this over a separate null check because it is shorter and reads the same. Objects.equals would also work. The comment should be updated to describe the new behaviour rather than the crash.

Edge cases: a null custom type shows the menu. An empty string is not "ssgTeam", so it shows the menu too. "ssgTeam" returns early as before. The comparison stays case-sensitive. Other places that call getCustomType() may have the same problem and probably deserve a look. A test should long-press a channel with a null custom type and check that there is no exception and the menu appears, and check that an "ssgTeam" channel still gets no menu.